Several database helper methods mishandle failures and resources. If copying the bundled database fails partway, the file streams stay open. If opening the database fails inside a transactional write, the cleanup step throws its own error and hides the real cause. Saving photos swallows exceptions, so callers believe every photo was stored when some were not. A query that returns a cursor closes the database before the caller can read from it. Errors should reach the caller intact, resources should always be released, and returned cursors should stay readable.

Right now copyDataBase opens the asset stream and the FileOutputStream and only closes them after the copy loop, so an IOException from read or write leaves both open. I'm moving both into a try-with-resources block, which closes them in reverse order on every path and keeps the loop and the flush as they are. In the transactional method, the finally block calls hrmDataBase.endTransaction() unconditionally. If getting the database or beginning the transaction fails, that call itself throws, or fails on a null reference, and the original exception is lost. I'll only end a transaction when hrmDataBase is non-null, open and inTransaction(), and still call close() afterwards.

The photo-saving method catches Exception and prints the stack trace, so a failed insert looks like success. I'll rethrow instead, keeping the finally close(). Its callers probably need a look, so they handle the failure and keep the unsaved photos rather than discarding them.

The cursor query is the trickiest. Its finally close() shuts the database while the returned cursor still depends on it, so the caller gets an unusable cursor. I'll close only in the catch path and leave the database open on success. That moves responsibility to every caller, which must close the cursor and then this controller once done, so those call sites need updating too. Tests should check that a failed asset copy leaves no open streams, that an open failure surfaces its own exception, that a failed photo save reaches the caller, and that the returned cursor can be read before close.